The nearby-venues screen does not match its design. Instead of using its own category menu behind the class button, it fills the menu area with plain generated text rows, one per venue keyword. Tapping a row sends the user to a web search page. The screen should work the way its layout intends. The class button opens the category menu, and the close item dismisses it. Picking a category (weight-loss centre, yoga, and so on) opens the phone's map app, searching for that keyword in the user's saved city, or for the keyword alone when no city is saved.

Today `initClubPoiViews` clears `sns_poi_club_pop_menu_lay` and fills it with generated `TextView` rows, one per entry of `R.array.poi_key_word`. Each row carries its keyword in its tag, and `onClick` passes it to `openPoiSearch`. That method builds a fixed web-search URL with `URLEncoder.encode` inside a try/catch for `UnsupportedEncodingException`. Only the back button and the generated rows are wired. The class button and the category items the layout already provides are ignored.

I will stop generating rows and wire the existing views instead. The class button shows the menu and `pop_poi_close` hides it. A fixed array of the seven item ids (`pop_poi_jianfei` through `pop_poi_meirong`) is kept in the same order as `poi_key_word`, so a picked id maps to its keyword by index. That order has to be kept in step with the string array, so I will note it where the array is declared. I still need to check that the menu layout starts hidden, because the test expects it not shown before the class button is pressed.

For the search I will send an `ACTION_VIEW` intent with a `geo:0,0?q=` URI, so the map app handles it rather than a browser. I will encode the query with `Uri.encode` rather than `URLEncoder`. `URLEncoder` turns the space between city and keyword into a plus sign, while `Uri.encode` keeps it as an encoded space, which decodes back to the plain query. `Uri.encode` also throws no checked exception, so the try/catch goes away, along with the `LinearLayout` and `java.net` imports. The query is still built as city plus keyword and trimmed, so with no saved city it is just the keyword. The title logic stays as it is.

The test should pin down several things. The menu is hidden at first and shown after the class button. Picking weight-loss starts an `ACTION_VIEW` intent with scheme `geo` and the part `0,0?q=减肥中心`. The close item hides the menu again. After saving "杭州" under `SPUtil.TAG_CITY_NAME`, a fresh activity shows "杭州 附近场馆" as its title and yoga searches for "杭州 瑜伽馆". The back button finishes the activity.